Several identifiers in EV123Activity, plus one in the ShareSDK class, are misspelled or break Java naming conventions. Examples are the flag isProcessIng, methods that start with a capital letter such as SavaImage and GetImageInputStream, vague names like findStart and openCamera1, and getTencet in the sharing helper. These names make the code harder to read and search, and they mislead anyone maintaining the image-sharing, camera and download flows. I want these members renamed to correctly spelled, conventional camelCase names that describe what each one does. Behaviour must stay exactly the same.

This is a pure naming cleanup in EV123Activity and in the QQ-sharing helper in ShareSDK. The activity keeps a boolean, isProcessIng, that guards the multi-image share flow. The share entry point returns early when the flag is set and then sets it. The handler clears it once hasDownLoadNums reaches msg.arg1, just before the activity launches the WeChat timeline share intent, and the download's onError callback clears it too. The capital "I" in the middle makes it look like two words, so I'm renaming it to isProcessing. Because it is a private field, every read and write should be inside this class: the declaration, the early-return guard, the assignment to true, and the two resets. I still need to search the whole project in case a reflective or string-based reference exists, though that seems unlikely for a private field.

The helper methods are worse. SavaImage is misspelled and starts with a capital letter. GetImageInputStream also starts with a capital, and its name is wrong: it returns a Bitmap, not a stream. I'll rename them to saveImage and getImageBitmap. Both are public, so unlike the private members they could in principle be called from outside the activity. I need to search for callers before renaming. Within this class the callers are the handler branch that saves the downloaded bitmap and the Task AsyncTask's doInBackground.

findStart returns the first non-trivial argument of a varargs array, and its Chinese comment says as much, so findFirst matches that meaning. configRefreshEnable is its caller. openCamera1 says nothing about how it differs from the regular camera path. Its comment says it opens the camera without checking permissions, so openCameraWithoutCheck captures that. Both are private, but I still have to find every call site in the file, including any inside permission callbacks, and update it. Otherwise the build breaks.

I considered adding deprecated aliases under the old public names. For an Activity that nothing should be calling into directly, though, that adds clutter for little benefit, and the compiler will flag any missed caller. The one exception would be a name exposed to JavaScript through a bridge annotation or called by reflection. Renaming such a method would break things silently at runtime, not at compile time. I'll check that none of the renamed methods carries a JavascriptInterface annotation or is looked up by string. If one does, I'll leave that name alone.

In ShareSDK, getTencet is a private lazy getter that creates the Tencent instance from QQAPPID on first use. The QQ share method is the caller. Renaming it to getTencent is local to that class. I'm leaving the surrounding logic untouched, including the null check and the shareToQQ arguments.

There is no new behaviour to test. The compile itself is the main check that every reference was updated. Beyond that, I'd run the affected flows by hand or through an instrumentation test. Start a multi-image share and confirm a second trigger is ignored while one is in progress. Confirm that the flag resets both on success and on download error. Check that the save-image path still writes to the downimg directory and shows its toast. Check that refresh enabling still follows the first argument, that the no-permission camera path still launches, and that QQ sharing still creates the client on first use.